ActionConfirmListener, the click handler for the delete-confirmation button in the batch listing, takes its dialog as the unclear type b_2. That name tells a reader nothing. It should take the regular AndroidX AlertDialog, as the listing fragment and the other listing screens now do, so the code reads consistently.

Today ActionConfirmListener stores a ListingFragment, a dialog typed as androidx.appcompat.app.b_2, a type string and a position, and its constructor takes them in that order. The b_2 name is unclear and says nothing about what the object is. ListingFragment, StudyMaterialFragment and VideoListActivity all import androidx.appcompat.app.AlertDialog, so the listener's field and parameter types no longer match what those screens build. The fix is to import AlertDialog and use it for the public dialog field and the constructor parameter. I keep the order and names of the other fields exactly as they are.

Each call site that builds this listener has to pass an AlertDialog. That is probably ListingFragment or its adapter, and it still needs a look. Whatever the listener does with dialog, such as dismissing it before it runs the ApiClient request, has to resolve against AlertDialog's methods. If the project compiles with the existing callers, the rename is verified. A test can also check that clicking confirm dismisses the dialog and runs the action for the given type and position.